The goods-order list shows wrong data after scrolling or filtering. If an order has no thumbnail, its row can still show another order's picture. If an order has no SKU attributes, its subtitle can show another order's attribute text. Both happen because rows are reused. Filtering has a related problem: typing in the search box changes the list the adapter binds from right away, on the filter's worker thread, before the results are published. Each row should show only its own order's image and subtitle. The adapter's data should change only when the filter result is delivered.

In onBindViewHolder, the thumbnail is loaded only when getThumb_img() is non-empty, and tvSubtitle is set only when getSku_attrs() is non-null. Neither branch has an else. The comments even describe this: "nothing is loaded" and "left unchanged". Because RecyclerView recycles holders, a holder that last showed an order with an image or attributes keeps that content when it is bound to an order without them. The fix is to reset both views in the missing case. I'll call setImageDrawable(null) on ivImage and setText("") on tvSubtitle, and update the two comments to say the views are cleared. I could show a placeholder drawable instead, but nothing in this class points to one, and clearing matches the text reset. One thing still needs a look: if a Glide load for the previous item is still in flight, it might land after the reset. It's probably worth checking whether GlideUtils cancels pending requests on the target.

The filter is the other issue. performFiltering runs on a background thread, and right now it assigns mList directly, to mSourceList or to the filtered list. While that happens, the UI thread may be binding rows or reading getItemCount from mList. That is a cross-thread write, and the adapter's contents change before any notify call. I'll compute the list into a local result and return only that in FilterResults.values. I assume publishResults already assigns mList from the results and notifies the adapter, but I need to confirm it does, because otherwise the filter would stop having any effect. The empty-constraint case still returns mSourceList itself, not a copy, which keeps the current sharing behaviour.

No other code needs to change, as long as publishResults already applies the values.

Tests should cover three things. First, binding a holder that previously showed an image and subtitle to an order with an empty thumb_img and null sku_attrs leaves the image drawable null and the subtitle empty. Second, after performFiltering runs, mList is unchanged until publishResults is called. Third, an empty or null constraint restores the full source list.